Several classes build short strings, such as the "+N" image-count badge in DetailAdapter, through the StringHelper.builder helper. Plain string concatenation would be shorter and clearer. The concatenation should be used instead, and every string must come out exactly as before, so the badge still reads "+3" or "+0".

In DetailAdapter the image-count badge comes from StringHelper.builder("+"), which appends either the size of getPersona_img() or 0 when the list is null, then appends an empty string before toString(). The empty append does nothing and the helper adds nothing over the language's own concatenation. I'll write it as "+" plus the parenthesized conditional. The parentheses matter: they keep the ternary grouped, so the null check still gives "+0" and a list of three gives "+3". I keep the null guard as it is.

The same cleanup goes into OutputStreamSink.toString, the persona_img join in PersonaDialogView, the message in ResourceUtils.checkOffsetAndCount, and the log line in OSSUploadRunable, which then drops its StringHelper import. Whether StringHelper still has any callers needs a look before deciding its fate. A test should pin the badge text for a null list, an empty list and a three-item list.